The PLC loader opens a new file reader every time it runs a syntax check on a source file, and it never closes any of them. When it is deciding which parser type fits a file, it can open several readers on that same file and leave them all open. Over many files this leaks file handles, and on some platforms a file stays locked after loading. Every reader the loader opens for a syntax check should be closed once the check is done, and the results of the checks must not change.

Today `hasCorrectSyntax(File)` passes a fresh `new FileReader(file)` to `PlcSTParser.hasCorrectSyntax` and, when that check fails, another to `PlcS7Parser.hasCorrectSyntax`. The block that ranks the most probable file type does the same thing inline for ST and for S7. It also calls `hasCorrectSyntax(file)` again inside each condition, so a single pass can open several readers on one file. Nothing holds a reference to any of them, so none are closed. They are only released when the garbage collector finalizes them, which leaks handles and can keep files locked.

I want two small private helpers, one for ST and one for S7. Each opens the reader in try-with-resources and returns the parser's answer, so the reader is closed even if the parser throws. Both the combined check and the ranking block then call these helpers. This puts every open/close in the two helpers rather than scattering try blocks through the long condition expressions. The short-circuit `||` in the combined check and in the ranking conditions stays as it is, so the decision logic and the tie ordering are unchanged. The parsers are still called once per check, so the repeated parsing remains. Caching the results would be a separate change. I should check whether the IL checks open readers the same way. A test could load a file through the ranking path and then confirm the file can be deleted or reopened with exclusive access, and also confirm that ST/S7 detection gives the same results as before.